Screen tests each carry their own copies of small helpers: reading a TextView's text, getting the next started activity, and tapping an item in the latest popup window. The copies drift apart and clutter every test class. They should live in one shared place so that tests stay short and consistent.

KeChengDetailActivityTest defines private static text(Activity, int) and next(Activity). It also has clickInPopup(Activity, int), which taps iv_other and then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click the item. ZhiBoKeChengDetailActivityTest, DoingsActivityTest and MyReleaseActivityTest repeat the same pieces. The cause is that AppTest, the common base, offers none of them. I'm moving open, text, next, type, tap and a popup-item click into AppTest as protected statics, and deleting the per-class copies.

In this class I drop text and next outright, because the inherited ones have the same signatures. I keep clickInPopup(Activity, int), since tapping iv_other first is not common to every screen's popup. Its second step becomes a call to the base clickInPopup(id). Java picks between the two overloads by arity, so there is no clash.

The shadowOf import may still be needed elsewhere in the file, so I'll check before removing it. Existing tests here should pass unchanged, and that is what shows the inherited helpers behave like the old copies.